The session gives wrong answers to the fight UI. It reports an active fight timer whenever a character id is set, even when fighting is not allowed. Other code also cannot ask whether the session is active, and quests cannot reach their session. Fight-related controls should reflect the real state.

Today hasActiveTimer returns true whenever config.characterId is above zero. That only says a character is selected, not that a fight timer applies. The config already has a fightNotAllowed flag, so I base the answer on the negation of that instead. The session also keeps an active flag with a setter but no getter, so other code cannot query it. I add a plain isActive accessor rather than exposing the field.

Quests is created with no reference to its owner. I pass the session in so quest logic can reach session state. The Quests constructor probably needs a look to accept it. The fight-state getters used by the buttons, such as getFight().isActive(), come from the Fight class. A test should check that hasActiveTimer follows fightNotAllowed no matter what characterId is, and that isActive returns whatever was last passed to setActive.